BurnInTask builds its render pipeline on opaque, unclear types (B_2, d_2 and a bare `l` call) instead of the standard RxJava Single API the rest of the app is moving to. The burn-in render should be expressed with ordinary RxJava calls and the current B-mode result type. The behaviour must stay the same: the render still runs on the computation scheduler.

Right now BurnInTask takes cineResults.bMode as a BModeCineResult and checks that it is non-null. It wraps a DispatchingCallable in `new d_2(callable, 0)` and assigns the result to a B_2 variable. It then returns `single.l(Schedulers.computation2())`. What d_2 and `l` do is unclear from the names. From the comment and how the value is used, they probably mean "build a Single from the callable" and "subscribe on the given scheduler". The socket classes alongside are also moving to io.reactivex and io.socket types, so this file should use the same vocabulary.

I'll replace the wrapper with Single.fromCallable(callable) and the `l` call with subscribeOn(Schedulers.computation2()). I'll also retype the bMode local to SuccessResult, which is what cineResults.bMode appears to hold now. The type of ExamCaptureCineResults.bMode and the constructor parameter of DispatchingCallable still need a look to confirm they accept SuccessResult.

The null check on bMode stays, so a missing B-mode result still throws before anything is scheduled. A test should pin down three things. The returned Single emits the callable's result. The work runs on the computation scheduler, not the renderer's own schedulers. A null bMode fails immediately.